A filter dropdown reports itself as "changed" as soon as it is created, even before the user touches anything, whenever the starting selection produces a different subheader than the one given at construction. The changed flag should be false at first and turn true only after real user edits.

The init block currently records initialSubHeader from subHeader.value before populateSubHeader runs, so the baseline is the text handed to the constructor rather than the text derived from the starting selection. updateOnChangedStatus compares initialSubHeader with subHeader.value, so any difference between those two texts shows up as a change with no user action. populateSubHeader probably also triggers updateOnChangedStatus during setup, which would push onChanged a spurious value while the baseline is stale or still empty.

I'll move the snapshot to after populateSubHeader and guard updateOnChangedStatus with a private flag, so nothing reaches onChanged until the baseline exists. Once it is set, I call updateOnChangedStatus once so listeners get an explicit false as their starting state. Detection still compares subheader text, not item selections, so that stays as is. A test should build the VM with a selection whose computed subheader differs from the constructor argument and check that the first onChanged value is false, that a click reports true, and that undoing the click reports false again.